The video player has several small faults. After the click handler that sets `seekEnabled` and fits the video to the screen, the size button offers "fullscreen" instead of "100%", the mode it would switch to next. Turning night mode off sets an out-of-range brightness instead of full brightness. Locking the player hides the controls, but vertical swipes still change brightness and volume. The 100 ms progress refresh keeps running after the player is closed, holding the activity and its views. Each of these should behave as a user expects.

In the click handler that sets `seekEnabled=true`, the code shows `fullscreenButton` and hides `hundredPercentButton`. The same handler then fits the video to the screen, so the visible button should be the next mode, 100%. I swap those two visibilities and leave `cropButton` hidden and all three buttons enabled. When `nightModeState == 2`, the night-mode toggle writes `screenBrightness = 100`. `WindowManager.LayoutParams.screenBrightness` expects a value from 0 to 1, or a negative value for "use the system default". So 100 is out of range, and 1.0f is the full brightness the restore path means.

The gesture listener already has a 60 px threshold and a 1000 ms lock against recent seeks for vertical swipes, but it never checks `isLocked`. The lock hides the header and bottom bar, yet swipes on either half of the screen still change brightness or volume. Adding `!isLocked` to that same condition is the smallest fix. I should probably also check whether horizontal seeks respect the lock.

`progressHandler` reposts `progressUpdater` every 100 ms, and nothing removes it. I'll override `onDestroy` to call `removeCallbacks(progressUpdater)` after `super.onDestroy()`. The test should lock the player, set the music volume to 0, clear `lastGestureTime`, and swipe up on the right half. It should assert that the volume stays 0, then unlock, swipe again, and see the volume rise. After the controller is paused, stopped and destroyed, it should assert that the handler no longer holds the updater. For that, the test needs access to `audioManager`, `lastGestureTime`, `gestureListener`, `progressHandler` and `progressUpdater`.